The group lists page and several sibling views test permissions and build requests using bare numbers. The access mask is checked against 8 for editing and 1 for refresh, the editor request passes 8 as its kind, and the context-menu contribution slot is the literal "additions". A reader cannot tell what these values mean without looking up OlaAuth, Request or the Eclipse conventions, and a change to any of those values would quietly break the checks here. The wanted outcome is that these checks and requests name their meaning, with behaviour exactly as it is today.

In AbstractGroupListsPage, the selection handler does three things. It enables the refresh action when (access & 1) is set. It enables the simple editor action only for exactly one selected row with (access & 8) set. The double-click action repeats the 8 test before it runs the editor. The comments there call this bit 8. fillContextMenu adds a Separator named "additions" and suppresses the NLS warning for it. The editor dialog's result goes out as a Request built with a second argument of 8. Nothing here is wrong in behaviour. The numbers just hide intent. The request's 8 happens to equal the modify bit, so it reads like a permission check when it is really a request kind.

I'll swap each literal for its named counterpart. Access checks use OlaAuth.DISPLAY and OlaAuth.MODIFY, the request uses Request.REQ_COMMAND, and the separator uses IWorkbenchActionConstants.MB_ADDITIONS, which means importing that interface. The constants are probably defined with these same values; I should confirm in OlaAuth and Request that DISPLAY is 1, MODIFY is 8 and REQ_COMMAND is 8 before relying on it. I prefer the named constants over adding local fields in this class, because the same values are spread across the member parameters, sessions, session parameters and members views. One shared definition keeps them all consistent, and those files get the same treatment. The comment about bit 8 gets reworded to refer to the MODIFY right. The NON-NLS marker on the separator is no longer needed.

Since this is a pure rename, a test should pin down the existing enablement. With a group member set, refresh should follow the DISPLAY bit. The editor should enable only for a single selection with MODIFY. Double-click should run the editor only with MODIFY. With no group member, the actions keep their previous state. The editor request should still be sent as a command.